When the beep sound fails to load, resources leak. If setting the data source throws, the asset file descriptor is never closed. On an IOException, the MediaPlayer is dropped without being released. Both should be freed on failure, so that repeated failed plays do not pile up native players and open descriptors.

Today, once `file` is non-null, the code calls `mediaPlayer.setDataSource` with the descriptor, offset and length, and only closes `file` after that call returns. If `setDataSource` throws an IOException, the close is skipped and the asset descriptor stays open. The catch block then prints the trace and nulls `mediaPlayer`. Its own comment admits the reference is dropped without `release()`, so the native player lingers until finalization, and every failed `play()` adds another one.

I wrap `setDataSource` in try/finally so `file.close()` always runs, while the exception still propagates to the existing catch. In that catch I call `mediaPlayer.release()` before nulling the field and update the comment to match. That keeps the "next play() rebuilds the player" behaviour and frees the native resources. A test should force `setDataSource` or `prepare` to throw, then check that the descriptor is closed, that `release()` is called, and that the following `play()` creates a fresh player.